The generated view-binding classes for the library layouts look up child views through a coroutines flow helper that has nothing to do with views. They should use the standard view-binding lookup instead, so they stop depending on an unrelated library and read clearly.

Right now MEditionsSectionHeaderBinding and its sibling bindings import kotlinx.coroutines.flow.FlowKt and call FlowKt.findChildViewById(id, rootView) for every child. This is a coroutines Flow class standing in as a view lookup helper. It is unclear why, and it ties layout binding to an unrelated library. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. Some of these classes already implement ViewBinding, so that package is probably already a dependency, though I'll check the build files. I'd rather not write a local helper, because the androidx one is the standard for this.

The androidx method takes (rootView, id), the reverse of the current (id, rootView). Every call site has to swap the argument order, not just the class name. Swapping them wrong may still compile, since both are plain ints and Views in some overloads, so I'll check each call. Lookup order, the missingId break logic and the optional divider handling all stay the same. Other generated bindings need the same edit. A test should bind each layout and confirm every field is resolved, and that a missing id still gives the same missing-view error naming that id.